The clothes photo load task has fallen behind the inpainting library it extends. The application class it casts to, the module-installer getter, the static setter for the detected erase area, and the request checks (`hasResult`, the `cancelled` field, the untyped `getResult`) no longer match what the library offers, so the task does not build.

It needs to follow the library's current contract again. After a successful, uncancelled load it should still run clothes detection and store the detected area, or clear it when detection fails. It should still return the base result unchanged.

Today `ClothesLoadPhotoTask` runs the base load in `doInBackground`. When `request.hasResult()` is true and the `cancelled` flag is false, it takes `request.getResult().bitmap` and calls `detectClothes`. That method:
- casts the application context to `TattooApp` to get the detector model manager and the `DynamicModuleInstaller` (via `getDynamicModuleInstaller`);
- builds a status string and maybe a `PolygonEraseArea`;
- always hands the area to `InpaintingMainActivity.setDetectedEraseArea` before logging any status, so a failure stores null and clears any earlier area.

The library underneath has moved. The application object is now reached as an `InpaintingBaseActivity`; the pro dialog already casts `getTattooApp()` to that type, with a comment saying the app must be one. The installer getter is `getModuleInstaller`. The static holder on `InpaintingMainActivity` is now `sharedInstance`, exposed through `setSharedInstance`, and takes a `TattooEditView.TattooEraseArea`. Our `PolygonEraseArea` probably still fits that parameter, but I want to confirm it. The base `InpaintingLoadPhotoTask` now gates its post-load work on `request.isIndeterminate()` and casts `request.getResult()` to `ImageLoadTask.LoadResult`.

I'll mirror the base class rather than invent my own success test. If the subclass decided success differently, detection could run on a load the base class treated as failed, or be skipped after one it accepted. For cancellation I'll use `isCancelled()` instead of a field; I still need to check whether the `cancelled` field exists anywhere. I'll add the `ImageLoadTask` import for the cast and drop the `TattooApp` import, since nothing else here should use it. The `InpaintingBaseActivity` cast keeps its current risk: it throws if the application is something else, exactly as the `TattooApp` cast did.

Edge cases stay as they are:
- When the model manager is null, status is set and `reportFailure` depends on whether `getModuleInstaller()` returns null.
- If `downloadModel` throws before any status is set, no event is logged.
- `setSharedInstance` runs on both paths, so a failed detection must still clear a stale area.

Tests should pin down four things:
- A successful, uncancelled load calls detection and sets the shared area.
- A cancelled task, or a request the base class would not act on, skips detection and leaves the shared area untouched.
- A detection failure sets the shared area to null.
- `doInBackground` returns the base result unchanged.